The Note class exposes its data only under generic names: getPitch, getLabel, getIndex and getPitchName. Code and tests that work with lyric and technique notes want to ask for note number, note name, lyrics and effect type directly. Those names should read as what they mean, without changing any existing behaviour.

Note stores one pitch, one label and one index, and what the label and index mean depends on the message type. For a lyric note (type 2) the label is the syllable. For a technique note (type 3) the index is the effect code that MidiPlayer sets: 4 full bend up, 5 full bend down, 8 back to centre, 2 and 3 partial bends, 11 bend at mid-note. Callers currently have to know this mapping, and a new test like NoteFactoryTest already wants getNoteName. I could rename the fields or split Note into subclasses per message type, but that would ripple through every existing caller.

So I am adding final aliases that delegate to the existing getters. These are getNoteNumber, getNoteName, getLyrics and getEffectType. getLyrics and getEffectType each carry a short doc comment that records the meaning tied to its message type. The aliases add no storage and change no behaviour.

A test should pin down that the aliases return the same values as the getters they wrap. For example, createNote(1, 5, 0, 1) should give pitch 45 and the name "A2".